When a touch lands above or below the visible drum column, the column should move its panel after a drag timeout. Today the place detected on touch-down is not kept by the column between touch events, and its callback is tied to the particular column that created it. The column should remember where the current touch began, with a defined "nothing" value, and react to it consistently over the whole gesture.

Right now the touch-down detection in CyDrumColumnScroll returns a new CyDrumTouchDownPlaceMovePanelFromUpper or CyDrumTouchDownPlaceMovePanelFromLower, built with bound references this::onExecuteMoveFromUpper and this::onExecuteMoveFromLower plus CYDRUMCOL_DRAG_TIMEOUT_NANOSECOND, and returns null when the touch is not outside the book. Nothing in the class keeps the result, so later move or up events cannot ask where the gesture began. I plan to add a field, mTouchDownPlace, that holds the current place and falls back to mNullPlace instead of null, so callers need no null checks. Because the place object outlives the detection call, I want its callback to get the column passed in when it fires, not to capture it. So I switch to the unbound references CyDrumColumnScroll::onExecuteMoveFromUpper and onExecuteMoveFromLower.

That changes the functional interface the place classes take. It has to accept a CyDrumColumnScroll argument, and the places must pass the column in when the timeout expires. Those classes and their callers need updating. I still need to check whether the null return here should also become mNullPlace. Tests should cover three cases: a touch above gives the upper move after the timeout, a touch below gives the lower move, and a touch inside leaves mTouchDownPlace at mNullPlace. It should also reset to mNullPlace once the touch ends.